The quest flow test opens the zone map from home's Continue button and goes straight to the nodes. It never checks that the running tournament, which the server tags with the zone, shows its event screen with the trophies and rank over the map. It also never checks that leaving the map through the navigation bar's home tab takes the event screen away, or that it comes back when Continue is tapped again. Both should be covered so regressions show up. Home's story page may also be rebuilt by a server reply, so the Continue tap must not hit a stale page.

Right now the test finds PlayHomeScreen, looks up a button labelled "Continue" under its stage root, and taps it. It then waits for WorldContentScreen to carry a DreamscapeNodeOverlay and asserts three nodes. There is nothing about the event layer that should appear over the map. Home's story page can be built anew when a reply arrives. If that happens, a button found once may be detached, or covered by the page that replaces it. The tap then lands nowhere and the test flakes.

I want a small helper that waits until the Continue button is really tappable before tapping it. The condition is that no stage-manager sequence is running, and that a hit test at the button's centre, converted to stage coordinates, returns an actor that is a descendant of the button. The lookup happens inside the runUntil loop, so each frame looks at the current page rather than one captured earlier. I considered only waiting for hasRunningSequence to go false. That would not catch a page swapped in after the lookup, and the hit test does. I use the helper for both Continue taps.

For the new flow, after the first Continue I wait for the node overlay. Then I wait for EventInfoScreen to show the upper-cased rank string followed by " 1", and I check that its texts include "0" for the trophies. Next I tap the PLAY tab. I run until both EventInfoScreen and WorldContentScreen are gone, PlayHomeScreen is present, and no sequence is running. Then I tap Continue again, assert the three nodes, and wait for the rank text again. Only after that does the existing battle part go on: tapping the first node and waiting for DanceGameScreen.

Other code probably has to change so this holds. The event screen has to open over the map when the zone's tournament is running, and it has to be torn down together with the map when the home tab is pressed. WorldUtilityScreen is being marked Fadeable(enabled = false). That is likely so its fade does not keep a sequence running, or keep an actor over home, which would block the tap condition. Whether the navigation path closes the event screen along with WorldContentScreen still needs a look. The test data also has to supply a tournament tagged with the zone, where the player is rank 1 with 0 trophies.

The test should pin down four things. The event screen appears over the map with the rank and trophy values. It disappears along with the map when the home tab is used. It reappears on re-entry. Throughout, the Continue tap is made only against the page home actually shows.